The player settings now expose ExoPlayer track-adaptiveness options (video mixed MIME type, video non-seamless, and audio mixed sample rate, channel count and MIME type) in place of the old timeshift, recording, PVR, seek and live settings. SurfaceExo2Player's capability queries still read the old settings and need to read the new ones so the player builds and behaves consistently.

Right now SurfaceExo2Player answers isTimeshifting, isRecording, isPvrEnabled, isSeekable and isLive by passing PlayerSettings.getTimeshiftSetting, getRecordingSetting, getPvrSetting, getSeekSetting and getLiveSetting through DeviceUtils.isTrue. Those five getters are probably being replaced in PlayerSettings as it moves to the adaptiveness options, so these overrides will stop compiling or keep reading values nothing writes. I keep the DeviceUtils.isTrue wrapper and each method's signature, and only change which getter each one reads: isTimeshifting reads getVideoMixedMimeTypeAdaptiveness, isRecording reads getVideoNonSeamlessAdaptiveness, isPvrEnabled reads getAudioMixedSampleRateAdaptiveness, isSeekable reads getAudioMixedChannelCountAdaptiveness, and isLive reads getAudioMixedMimeTypeAdaptiveness. This is a one-to-one swap, five old getters for five new ones.

The method names no longer describe what they read, and it is unclear how callers of isSeekable or isLive will treat values that now come from adaptiveness settings. I still need to check those callers and any other Exo2Player subclasses that called the old getters. A test should set each adaptiveness setting on its own and check that only its paired method flips, so a mix-up in the pairing shows up.